The comment list fragment does not build. It refers to its host-activity callback type and its row view holder through names the compiler cannot resolve, and it imports the resource class from a package that no longer matches the app. The activities that host the fragment, and probably the comment adapter, expect these types nested inside the fragment. I want the fragment to compile against the current resource package and to declare the callback contract that host activities must implement. Attach-time checking must keep working: a host that does not implement the callback still fails at attach with a clear message.

The fragment stores its host in a field typed `CommentListFragment$CommentListFragmentListener`. The same spelling appears in the static `getListener` accessor, in the cast inside `onAttach`, and in the `ClassCastException` message. No type with that name is declared anywhere javac can reach it. The `$`-joined form is not how Java source refers to a nested type, so every one of those references fails. The import of `au.com.torrevo.mx.R` also points at the wrong package. The generated resource class now probably lives under `au.com.ralterio.mx`, while the rest of the code keeps its `au.com.torrevo` packages.

The fix is to declare the listener as a nested interface of the fragment and use dotted references. The host activity imports `CommentListFragment.CommentListFragmentListener`, and `MxTalkEntryFragment` follows the same nested-interface pattern for its attach listener. A separate top-level interface file would break those imports and go against the convention.

The methods belong to whatever the fragment and its host actually exchange:
- `getCommentLimit`, which sets how many comments a load requests
- `onCommentError` and `onCommentMessage` with a string
- `onCommentLoadingBegin`
- `onCommentLoadingFinish` with a success flag and a post key
- `onOpenCommentPaneRequest`

I still need to check each call site in the fragment and each implementing activity, so that signatures match exactly. A mismatched parameter type would only move the failure into the activity.

The row view holder also needs to exist as a public static nested class. It is a plain field bag: a root view, title, body and date text views, an avatar image, and like and reply icons with their count text views. The adapter in `unnamed` probably refers to it through the fragment, so I need to confirm its field names against that adapter before settling them. Those fields need an `ImageView` import. While editing the import block I can drop the blank separator lines; that has no effect on behaviour.

The edge case to preserve is the attach-time failure. The cast stays inside the try block, and the rethrown exception still names the activity and the interface's simple name. For a nested interface, `getSimpleName()` returns just `CommentListFragmentListener`, which is exactly the name a developer needs to see.

Nothing else in the fragment's logic should change. Loading, the `entityKey` setter, and the static accessors keep their bodies; only their types are respelled. The other fragments and the main activity need the same dotted respelling and the resource import fix, or the build stays broken elsewhere.

For testing, the main check is that the project compiles. Beyond that, a test should attach the fragment to an activity that does not implement the listener and assert a `ClassCastException` whose message ends with "must implement CommentListFragmentListener". A second test should attach it to one that does implement the listener and assert that `getListener` returns that activity.